In MoveQueue, the enqueue and dequeue code on the linked queue uses a vague local name, obj, for two different nodes: the old tail when appending and the next node when removing the head. Rename these so each local says which node it holds. Queue behaviour must not change.

Appending at the tail reads queue.tail into obj, points the entry's prev at it, and then links obj.next to the entry, or sets head when obj is null. Removing the head reads entry.next into another obj, makes it the new head, clears its prev, or clears tail when nothing follows. Both locals being named obj hides which pointer is which, and in a doubly linked list that is where mistakes hide. I'll call them oldTail and next. Nothing else about the structure needs changing. This is part of a wider pass giving clearer local names in other classes too, such as anyShaking and anyColorHasThree.

This is purely a rename. Every comparison and assignment stays as it is, including the null checks that handle an empty queue on append and a last element on removal. So nothing outside this class is affected. A test should enqueue into an empty queue, append several entries, and drain them. It should check FIFO order, prev and next links, and that head and tail are both null once the queue is emptied.